The phone verification-code login presenter no longer matches the rest of the SDK. It still imports RxJava from a repackaged com.lorlenix.io.reactivex path, calls the response reader by its old name, and writes the login token, account name and subscription flag into SdkConfig fields under names that other screens do not use. The account login presenter, for example, records the subscription flag under a different name. Phone login should build against the standard RxJava package. It should store its results in the same shared config slots every other login path uses, so later steps such as payment see the user who just logged in.

Right now PhoneLoginPresenter handles two requests, the SMS code and the login, in handleResponse. Each one reads the body with ResponseUtils.readString and parses it with DataUtils.fromJson. After a login it writes SdkConfig.needSubscribe from isBind. That write happens before any return, so every response without a "subscribe" action clears the flag. saveLoginResult then stores the token in SdkConfig.loginValue and the user name in SdkConfig.userName, but the name is stored only when a loginCallback is registered. Meanwhile LoginPresenterContract writes the same kind of flag to SdkConfig.subscribed. So the two login paths probably leave the subscription state in two different places, and any reader gets only one of them.

The cause is a naming cleanup across the SDK. RxJava moves back to plain io.reactivex, the reader becomes ResponseUtils.read, and the config fields become SdkConfig.subscribe, SdkConfig.token and SdkConfig.account. The new fusion Api already relies on these. It sets token and account after a channel login and sends SdkConfig.token as the "token" param when it pays. If this presenter kept writing loginValue, a payment after phone login would send whatever token was there before. I could keep the old fields as aliases, but two names for one value is the bug I am fixing, so I rename at the call sites instead.

Behaviour stays the same apart from the names. I leave the subscription write before the early return, the "ok"-only countdown and the way a null status falls into the catch. Account is still set only inside the loginCallback check, while the token is set unconditionally. I keep that order and do not widen it here. Other presenters, including BindPhoneController and LoginPresenterContract, need the same import and name updates. The remaining files still need a look for leftover references to the old field names or to ResponseUtils.readString, because any one left behind will stop compiling.

A test should run a phone login that succeeds and check three things. SdkConfig.token should hold the returned token. SdkConfig.account should hold the user name when a callback is registered. SdkConfig.subscribe should match isBind, including false when no subscribe action comes back. A second check should confirm that account login and phone login set the same subscribe field.